The callback that opens a space when a lookup finishes carries noise. It declares its parameter as a generic `obj`, then casts it again to `Boolean` even though it already is one, and unboxes it by hand. The cleanup should make the code say what the value means without changing behavior, matching the similar callbacks nearby.

Right now `SpaceOpenCallback.onDataReceived` takes a `Boolean` named `obj`, copies it into `bool` through a cast that does nothing, and passes `bool != null ? bool.booleanValue() : false` as the conversation-space argument of `ActivityRunner.openSpace`. The cast is dead weight because the type is already `Boolean` under `DataCallback<Boolean>`. I want the parameter itself to be named `isConversationSpace` and the local alias gone. Because the ternary's branches are `Boolean` and `false`, unboxing happens on its own and the explicit `booleanValue()` can go. The null check stays: a null result must still mean false, as the comment says, and without the check unboxing would throw.

All other `openSpace` arguments stay as they are. The same cleanup covers the other callbacks and tasks, which drop pass-through aliases, redundant casts and an unused `tag` local. A test should check that null, false and true map to false, false and true.